The e-library store screen still calls the image-loading and analytics helpers in their old form, while the rest of the app, including the borrow queue screen, is moving to a reworked loader and cache setup. Store thumbnails should be requested through the same cache entry point as elsewhere. Opening the store should log a screen view through the current analytics route. The store should stay consistent and keep building against the updated helpers.

Right now loadThumbnail builds its request from CacheType.getCacheRoot on the base dialog context. It tags the request with the store thumbnail cache kind and sets the book id with setBookId. It then applies the edition with setEdition and the thumbnail size with setSize. onCreate starts analytics through AnalyticsHelper.getInstance().init. The borrow queue activity is moving to CacheType.with as its loader entry point. The request builder and analytics calls this activity uses probably changed along with it, so the old names are likely to stop resolving.

My plan is to map each call one to one rather than restructure anything. CacheType.with replaces getCacheRoot. setCacheId carries the book id, setSubKey carries the edition, and resize takes thumbnailWidth and thumbnailHeight. The request still goes through DatabaseDispatcher.imageRequestFromTarget with the same context string from BookViewCallHelper. For analytics, DrawingView.getInstance().logScreenView gets the activity, StoreTexts.screenName() and null for the extra argument. That null is worth checking: I need to confirm the method accepts it. I also need to check that setCacheId and setSubKey key the cache the way the old book id and edition did, otherwise cached thumbnails could collide. A test should confirm that thumbnails for different editions of one book resolve to separate cache entries at the requested size, and that one screen view is logged on create.